BannerEvent carries a field called "tag" that actually holds the family id the banners belong to. The name misleads anyone who matches events against a family. It should be named for what it holds, and the one subscriber should match on that.

BannerEvent stores a String named tag, passed through both constructors and exposed by getTag(). TimelineFamilyFragment compares it against its own familyId in onTeamEvent, so the value is really a family id. The name "tag" is doubly confusing because the banner request built in BannerService also has a numeric tag, set to 0, which is unrelated. Renaming the field, the constructor parameters and the accessor to familyId and getFamilyId() makes the meaning plain. I'm not adding a second accessor alongside getTag(), because keeping both names would keep the ambiguity.

The failure constructor keeps its behaviour. It records the family id and leaves banners null, and its doc comment should say "family id" too. Every caller of getTag() has to move to the new getter; the fragment is one, and I still need to search for others. Nothing at runtime changes. A test should check that both constructors return the passed id from getFamilyId(), and that banners stays null on failure.